The tracking component builds its DispatchingAndroidInjector with the wrong key type for the second, string-keyed injector map. It passes an empty map keyed by Class instead of String, so the factory's signature is not matched. The injector should be built with a correctly typed empty string-keyed map.

Right now the injector method calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is Collections.emptyMap() with an explicit type witness of Class<?> as the key. The comment above it calls that second argument the string-keyed map, and newInstance probably expects a Map<String, Provider<AndroidInjector.Factory<?>>> there. The witness gives the wrong key type, so the call is ill-typed and will not compile as intended. I only need to change the witness to String. The map stays empty and the call stays uncached, so every call still builds a fresh dispatcher.

I could drop the explicit witness and let inference choose the type. I keep it explicit instead, to match the style of the surrounding code and to say clearly what the second map holds. The @JvmName added to the provider in TrackingServicesModule probably needs a look alongside this, to confirm the component still refers to that provider by the right name. A test should check that the component compiles and that injecting a tracked Android type goes through the class-keyed factories.